When a fingerprint lookup races two threads, the first response always wins. If that first response is a communication error, a later successful response from the other thread is thrown away. The lookup can then fail even though a usable answer arrived. The later real response should be used instead.

IxdavanQuery runs one lookup on two racing threads. Each thread publishes under mLock. Today a thread writes mGnResponse only if it is still null, then notifies the waiter. So whichever thread finishes first wins outright, even when its response is a communication error. The second thread's response, which may be a real result, is dropped. I want a communication error to be replaceable. I'll widen the publish condition so a thread also overwrites mGnResponse when the current value isCommunicationError() and its own response is non-null. The non-null guard keeps a null from wiping out an error. Two errors now keep the second one, because the second publisher's response is not checked for being an error itself, and in practice either error is fine.

The field's "written once" doc comment and the class comment both become false, so I'll reword them. The resend-win analytics and notify run inside the same branch, so a replacement also counts and wakes the waiter again. I should probably check that the waiting thread doesn't return right after the first notify, or the replacement is too late. Tests should pin down three cases: an error followed by a success yields the success, a success followed by an error keeps the success, and an error followed by a null keeps the error.